The download dialogs still style their titles and descriptions with the old typography tokens, `MobileTypography.title.style` and `MobileTypography.body.style`. The app is moving to a newer typography scale, and other screens, such as the radio mini player and the shared dialog buttons, are being switched to it. Until these dialogs are switched too, the download prompts (delete, stop, limit reached, failed, no longer available, mobile data, show and manage) will not match the rest of the app's dialogs. The old tokens probably can't be retired while anything still uses them. The wanted outcome is that every download dialog title and description uses the current scale, with no change to text or behaviour.

Today each title object in `DownloadDialogLambdas`, from `DeleteDownloadTitle`-style entries through `StopDownloadTitle`, renders a `Text` from a string resource with `MobileTypography.title.style`. Each description object renders its string with `MobileTypography.body.style`. There are seven titles and six descriptions. The show-and-manage title appears to have no matching description here. The strings and the object structure are fine. Only the style references point at the old scale.

The need comes from the typography migration under way elsewhere. The dialog button helper now uses `MobileTypography.headline.bold` instead of `button.textStyle`. The mini player moves from `body.medium` to `body.book`. The new scale exposes named weights on each size, so the old `.style` accessor has no one-to-one equivalent. I have to choose a level for each. For titles I'll use `title3.bold`, which keeps dialog titles bold while choosing the third title level. For descriptions `body.book` fits, because that is the weight the mini player now uses for ordinary body copy, so the two stay consistent.

I could wrap these in a local helper, such as a shared title composable, so that the style lives in one place. The file's own comment asks to keep each pair split when new ones are added, though, and every other object already inlines its `Text` call. So I'll keep the pattern and change only the style argument in each object. That means touching every object, and I must not miss one. A search for `title.style` and `body.style` in this file should come back empty once I'm done.

The edge cases are mostly visual. `title3` may differ in size or line height from the old `title`, so long localized titles, such as the no-longer-available one, could wrap differently. That is worth checking in a screenshot or preview. Colours aren't set here, so they come from the surrounding dialog and stay as they are. Other callers of `MobileTypography.title.style` or `body.style` in the project still need a look before the old tokens can be removed. The button helpers in the neighbouring file become `internal` in the same move, which these lambdas may later call, but nothing here depends on that yet.

There is no logic to test. The useful pin is a screenshot or Compose test of each download dialog, checking that titles render with the `title3.bold` style and descriptions with `body.book`, and that every string resource still resolves. A compile check also confirms that the new accessors exist on `MobileTypography`.